The lucky-detail screen posts its page-scroll event through a bus class imported from a `bus` package. The rest of the app is moving to the standard greenrobot EventBus. Subscribers listening for code 113 should get the event from the same bus everyone else uses. Otherwise pull-to-refresh toggling can silently break.

In LuckyDetailActivity, the ViewPager2 page-change callback's onPageScrollStateChanged posts an EventBroadcast with code 113 and the state as a string. It does this through EventPublisher.getDefault(), imported from `bus`. The inline comment says states 0 and 2 enable pull-down refresh and 1 disables it. Other screens post through several unclear bus classes under different names: `k3.b`, `eventbus.EventDispatcher`, `eventbus.EventBus` with method `f`. Those are being unified onto org.greenrobot.eventbus.EventBus. If this activity stays on EventPublisher, its events probably never reach subscribers registered on the greenrobot default instance. That depends on whether EventPublisher wraps the same singleton, which I still need to check.

The fix is to swap the import and call EventBus.getDefault().post with the same payload. The event code and the string form of the state stay unchanged. LuckyDetailFragment's 122, 123 and 114 posts move the same way. I still need to look for subscribers and any remaining EventPublisher references. A test should check that a subscriber registered on EventBus.getDefault() receives code 113 with the matching state string.